Changing the language through the footer's chooser restarts the app through ScanActivity, and "Recently viewed" must still behave correctly afterwards. A product viewed before the switch should not cause a crash or a broken screen. The list should open showing its empty state, just as it does after any fresh start, because startup clears the stored products. Today nothing checks this path.

The existing helper inGerman() starts from FromStart.mainScreen(), opens the language chooser, picks "Deutsch (German)" and returns the main screen that the restart opens. It always begins from a clean start, so I can't use it to view a product first and switch language afterwards. The simplest fix is to split it. The no-argument inGerman() keeps its public signature and delegates, and a package-level overload takes an existing Theme1MainActivity. Callers that already use inGerman() are unaffected. I prefer this to copying the chooser steps into the new test.

The test taps "Canvas Sneakers" on the main screen, then finishes the screen that next(main) returns, which is probably the product detail. It switches to German, opens the menu entry "Zuletzt angesehen" through ScanActivityStartTest.tapMenu, and waits until noProductLayout exists and is shown. That pins down the expected outcome: the restart clears stored products, so the list is empty rather than stale. The other files in this change probably make the start actually clear recently viewed products, or make the empty layout appear reliably; I still need to look at those.